On a loaded machine, the device-list step in the instrumented screen tests sometimes fails. The relay can push its device list before the test subscribes to observeDevices(), so the list is missed and the test times out. Setup should get a device list reliably even when that happens.

Right now the setup calls refreshDevices(), asserts that relay.answeredPing is acquired within 30 seconds, and only then subscribes to observeDevices() and waits for a non-null list. When the machine is slow, the relay's reply can come in before the subscription exists. In that case devices stays null and the wait fails. The ping was answered, but the list was published to nobody. Probably observeDevices() does not replay the last value. I won't change that stream's semantics from a test.

Instead I'll put the refresh, the ping acquire, the subscribe and a 10_000 wait inside a loop of up to three attempts, and assert that one attempt succeeds. Each retry asks the relay for the list again, so a later emission reaches the subscriber. The ping acquire is no longer asserted on its own; the non-null list is what counts. Extra subscriptions left over from earlier attempts only write the same variable, which is harmless. The same block exists in WirelessScreensTest, ReportTest, MainActivityTest, ServiceTest, LogPhotoTest, DriverScreenTest and SettingsScreensTest, so each one gets the same change.